The license screen no longer builds against the rest of the app. It still refers to old package names for the collection helper and the subscription type. It types its license callback as an unrelated androidx class. Its view bindings name no view ids, and it calls ButterKnife through an entry point that does not exist. The license checker has also been changed to hand the verifier a callback, but the screen offers no fitting type to pass. I want the screen to compile and bind its views as before, with no change to how it behaves.

Right now the activity imports utils.CollectionUtils and subscriptions.Subscription, and the rest of the app has moved to app.util.CollectionUtils and io.reactivex Disposable. The callback built in onCreate, and the one read back from verifier.callback in the retry path, are typed as androidx.fragment.app.s_2. That is not the verifier's callback type, because LicenseChecker now stores a VerifierCallback on InstallVerifier. The five @BindView fields carry no ids, so nothing can generate or check their lookups. ButterKnife.a(decorView, this) also takes its arguments the wrong way round compared with the normal bind(target, source) call.

I will point the imports at the new packages and pass ButterKnife.bind(this, getWindow().getDecorView()) after setContentView, as the existing comment requires. Each field gets the id that LicenseActivity_ViewBinding already looks up: buy_app_button, close_button, error_message_text_view, progress_bar and retry_button. The binding class implements Unbinder, so it also needs an unbind(). Since the views simply stay set, an empty one will do. In onDestroy, the clear call takes a Disposable array.

For the callback, I could write an anonymous VerifierCallback directly. I would rather add a small nested abstract LicenseCallback extending VerifierCallback. It gives the anonymous class in onCreate a readable name and a place to note what h(), p() and w() mean. The retry path still reads verifier.callback as a plain VerifierCallback, because that is the field's type. LicenseChecker now takes a VerifierCallback, so either form can be passed to it. I still need to check which VerifierCallback methods are abstract, because the anonymous class must override all of them. If it only overrides h() and the other two are abstract, it will not compile.

Other details to check. CollectionUtils.clear receives an array that holds a null, so the new helper must skip nulls the way the old one presumably did. progressBar is found with a plain findViewById in the binding class and is not checked for presence, so a layout without it leaves the field null. The other views keep the behaviour where a missing view fails during binding. The widget view holders need the same kind of id and bind fixes, and the other files doing the same import moves still need a look. A test should confirm that the activity inflates and binds all four required views from activity_license. It should also confirm that the error code and message from the intent reach the screen, and that onDestroy runs without throwing on the null entry.